The comment screen refers to its title, layout, rating texts, dialog style and picture-source options by bare integer resource IDs instead of named resources. These numbers are opaque to readers, invisible to lint and "find usages", and go wrong silently as soon as the resource table is regenerated and the values shift, so the screen could show the wrong text or inflate the wrong layout. The screen should point at its strings, layout and style by name, with the same behaviour as today. Other activities in the app need the same cleanup.

CommentActivity hands literal integers wherever Android expects a resource reference. getTitleResId and getLayoutId return raw numbers. The CommentPicAdapter is built with a numeric item layout. The rating observer sets countText from one of three numeric string IDs, covering below 2, 2 to 4 inclusive, and above 4. The tv_pick handler opens a NormalBottomSelectDialog with a numeric theme and fills it with two App.instance.getString calls on numeric IDs. The click handler already compares against R.id.tv_pick, so the R class is available. The literals are the only problem: they stay correct only while the generated IDs stay put, and nothing in the build checks that.

I'm swapping each literal for the matching symbolic constant: R.string.comment, R.layout.activity_comment, R.layout.item_pic_pick, R.string.bad/normal/good, R.style.BottomDialog, and R.string.take_pic and R.string.pick_from_album. I won't wrap them in helper constants or a lookup table. The R fields are the single source of truth, and a wrong name becomes a compile error instead of a runtime surprise. The mapping for each number has to come from the current resource table. Matching by guess risks swapping strings, and the rating thresholds and band order must not move.

The same pattern shows up in UserInfoActivity, VersionActivity, WelcomeActivity, ChengYuActivity, BusinessActivity, MakeMoneyByShareActivity and the Shop bean, so those get the same treatment. Any file that lacks it needs the com.torritro.app.R import. For tests, I'd check that the comment screen inflates with the expected title. Feeding ratings of 1.5, 4 and 4.5 should give the bad, normal and good texts in turn. The picker dialog should list the take-photo option first and the album option second. A lint or compile pass should confirm that every referenced name exists.